Today's usage chart reads battery-history rows through field names (mode, hour, level) that the history entry no longer uses under those names, and other code uses yet more names (kind, category) for the same data. The chart code should read each row's tag, time and percent so the app builds and the chart keeps drawing the same lines and points.

The loop over the history list sorts each row into three series by its tag value. A sortByNone row adds itself and the next row to the dashed series. Any other tag goes to the solid series. A sortByDate row also gets a point drawable. At the moment it reads mode for the tag, hour for x and level for y. The entry fields the rest of this work uses are tag, time and percent. The yesterday fragment and the service are moving to tag and day in the same way, in place of mode, kind and category. So the cause is naming, not logic. I keep every comparison and series assignment as it is and only switch the field accesses.

One problem stays. A sortByNone row in last place still reads i + 1, throws IndexOutOfBoundsException, and the catch leaves the chart empty, as the comment says. Fixing that is a separate change, so I won't mix it into the rename. The yesterday fragment gets the same rename. The entry class and any other readers of the old names probably still need a check. A test should confirm that entries use time as x and percent as y, that sortByNone rows produce paired dashed points, and that only sortByDate rows get the drawable.